The view binding classes for several fragments, including the product package list screen, look up their child views through `R.ViewId` constants. Every other resource reference in the app resolves view ids through the standard `R.id` class. The binding classes should use that same source, so that they compile against the app's real resource ids and find the views the layouts actually declare. Until they do, these screens cannot be built or inflated reliably. The lookups, their order, the missing-view error reporting and the root-type behaviour should all stay exactly as they are.

In `FragmentBramevanProductPackageListBinding`, bind walks through a labelled `missingId` block. It sets `id` to a constant, calls `ViewFinder.find(rootView, id)`, and breaks out as soon as one lookup returns null, so the failure names the first missing id. Every constant comes from `R.ViewId`: `app_bar`, `cdl_view`, `cl_content`, the header bar views, the radio buttons and group, `rv_usage`, the count text views, and the trailing presence-only views such as `v_header_bar_bottom_border` and `view_bramevan_point`. Before the header lookups, the root is cast to `ConstraintLayout`.

The ids the layouts declare probably live in the project's `R.id` class, because that is where Android resource ids for views normally land. `R.ViewId` is an unclear name. It either does not exist or does not carry the same values, so these references either fail to compile or point at the wrong integers. The same pattern shows up in the other binding classes I am touching: `FragmentOpetcardBinding`, `FragmentLanneZaBinding`, `FragmentBramevanQrListBinding` and `FragmentFreeContentBinding`. So this is one systematic problem, not a single typo.

I could add an `R.ViewId` holder that mirrors `R.id`. That would give two sources for the same ids that can drift apart, and it would hide the real mistake. Referencing `R.id` directly is the smaller and more honest fix. I am also leaving the finder helpers as they are. This file uses `ViewFinder.find`, while others use `findChildViewById` or a `findView` with explicit casts. Unifying those is a separate concern and would widen the change without need.

The replacement has to be purely mechanical. The order of lookups matters, because the exception reports only the first missing id, so I keep every statement in place. The root cast must stay where it is, after `cl_content` and before `cl_view_header_bar`. That keeps the current behaviour where a missing early id is reported before a wrong root type throws `ClassCastException`. The presence-only checks must stay too, because removing those views from the layout is supposed to make bind fail even though no field holds them. Some local names do not match their ids, such as `viewMelbeRo` for `view_bramevan_point` and `rvLanneZa` for `rv_push_inbox`. I leave those alone, since the id string is what matters and renaming is out of scope.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewId` references, including binding classes for other layouts, and convert them the same way. I also need to check that every id I now reference, such as `tv_active_product_packages_content`, `view_horizontal_menu` and `guide_vertical_50`, is really declared in the corresponding layout. Otherwise the build will flag an unresolved `R.id` member.

A test should inflate each affected layout and check that bind returns a binding whose fields are the expected views. A second case should strip one required view, ideally a presence-only one like `app_bar` or `v_top_space`, and confirm that bind still throws and names that id. A third case should supply a root of the wrong type after all early ids are present, and confirm it still fails with the cast rather than a missing-id error.